The diagnosis history list hands the tapped entry to the record screen through an unchecked cast to Parcelable, with a comment warning that it can crash with ClassCastException. The handoff should be type-checked when the code is built rather than able to fail when a user taps an entry.

In DiagnosisHisFragment's item click handler, both branches take the DiagnosisHistory at the tapped position, put it into a Bundle under "diagnosisInfo" with an explicit (Parcelable) cast, and start DiagnosisRecordActivity. The comment on the first branch says the cast fails at runtime unless DiagnosisHistory implements Parcelable. That is the real problem. The cast tells the compiler to trust the type, so a missing Parcelable would only surface as a crash on tap. I need to confirm that DiagnosisHistory actually implements Parcelable before relying on it.

I'll drop the cast in both branches and pass mDiagnosis straight to putParcelable. The compiler then checks the type, so a class that isn't Parcelable fails the build instead of the app. I'll also remove the stale comment and the now-unused android.os.Parcelable import. The "diagnosisInfo" key, the Bundle contents and the navigation stay the same. A test should tap an entry in each branch and check that DiagnosisRecordActivity receives a usable DiagnosisHistory under "diagnosisInfo". That also exercises the Parcelable write and read round trip.